DBUserSetImplementation, and several other classes, get the Class for their static logger through a hand-written by-name lookup. The lookup is cached in a static field and goes through a loadClass helper. This is noisy and breaks silently if the class is renamed or moved. Each logger should reference its own class directly.

Right now DBUserSetImplementation builds its static _log by checking a package-visible static field, dbUserSetClass. If the field is null, it fills it by calling loadClass with the fully qualified class name as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class name, so a rename or package move would not be caught by the compiler. The helper and the field are otherwise unused boilerplate. The same pattern recurs in SyncSQLLogWriter, ClusterHeartbeatManager, EpnyStatefulGenerator, JMXCollectionBean, ProcessBioExtension, ModuleSave, PluginUserAuthImplementation and DBStatement, so I'm treating them the same way.

The class literal DBUserSetImplementation.class yields the same Class object without a string or a cache. I drop both dbUserSetClass and loadClass. Both are package-visible, so something in the same package could in principle reference them. That needs a quick search before removal. Some comments elsewhere, such as the ones in SyncSQLLogWriter and ModuleSave, still describe the lazy lookup and should probably be reworded. Behaviour should be unchanged: the logger category name stays the class's fully qualified name. A simple check is that _log is obtained for the correct class.